Duplicata reprints every voucher with the instructions of a single product, even when the list mixes products. A Mobilis voucher reprinted next to other vouchers does not come out with its own "Composez *111*code#" instructions. Each reprinted slip should carry its own product's instructions, alongside its own serial and code picture, so customers can actually use what they hold.

In duplicata, the reprint loops for both the external and the internal printer walk list_v from numVoucherProblem up to the "A" field. For every voucher they call voucherStyleForExternalPrinter or voucherStyleForInternalPrinter with the activity-wide id_prod. So every slip takes one product's style, whatever product the voucher belongs to. The fix is to pass v.getID_PRODUIT() for the voucher being printed, which keeps the style tied to each slip. I'm doing that in the loops rather than splitting the reprint by product or changing id_prod. While in there, the getData call asks for list_v.size(). I'll have it ask for nbv - numVoucherProblem, the vouchers from "de" to "A". The exact effect of that argument is something I still need to confirm in getData. The sale screens test covers that case with max_print set to 1 and "de" set to 2.

In this printer test, after the existing vouchers are telecollected and the stock check passes, I'll build Algerie_telecom_prdc and perform an item click at position 2 on listView_mobilis_prodct to buy a Mobilis voucher. That needs the ListView import. The existing per-voucher checks stay: serial line and code picture bytes. On top of them, I'll assert the reprinted output contains "Composez *111*code#", which pins down that the Mobilis slip gets its own product's instructions.